When goods are added to a document, nothing lets a caller find the row that already holds the same goods in the same unit, nor keep searching from a given position. Callers need this so repeated goods land on the existing row and are not shown twice.

DocAddAdapter holds its rows in `items` as HashMaps keyed by Chinese column names. A check just above it already returns a boolean, but nothing returns a position. I need the index of the first matching row at or after a starting point, so a caller can jump to that row, or resume searching after it. A match means equal "商品ID" and equal "单位ID". Only rows whose "ListID" is at least 0 count, because negative ListIDs are probably hidden or placeholder rows and should be skipped. The method returns -1 when nothing matches.

For edge cases, a negative `from` is clamped to 0. Null IDs on a row are checked before `equals`, so rows missing those keys don't throw. I compare `row.get(...).equals(goods.get(...))`, so a null ID on the incoming goods simply never matches. The loop is bounded by `size()`.

I'm also switching the RecyclerView imports to androidx to match the rest of the migration. A test should cover: a match before `from` is ignored, rows with the same goods but a different unit are skipped, negative-ListID rows are skipped, and a missing match gives -1.